The test sources carry unused imports: `assertAll` and `ItemStack` in one test class, and `java.nio.file.Path` in another file. They add compiler and IDE warnings and clutter. The aim is to clean these up with no change in behaviour.

The test class in the `com.alvivia.createmoreconveyor` package statically imports `assertAll` from JUnit's Assertions and imports `net.minecraft.world.item.ItemStack`. Probably neither is referenced any more, likely left behind when assertions were rewritten or item handling moved elsewhere. A sibling file that uses `Files` and the Minecraft client imports `java.nio.file.Path`, which also seems unused. I should confirm each by searching the file bodies before deleting, because removing a used import would break compilation.

I'll simply delete the import lines rather than add suppressions or reorganize imports wholesale, to keep the change minimal and reviewable. `assertEquals`, `assertFalse`, `assertTrue`, `Item`, `Items` and the other imports stay. No logic changes, so no new test is needed. The check is that the project still compiles and the existing tests pass unchanged.